Getting an embedded file back out of an ELF with the query tool's --sof option does not reproduce the original file exactly. Binary files such as .sof images must come back byte for byte on standard output, or they are unusable.

Today emitValue handles a ByteBuffer by looping over it and calling out.write for each byte. `out` is probably a character writer, so each byte is treated as a character and passed through an encoding on its way out. That corrupts any value above 0x7f and also the negative values a signed byte takes. Plain ASCII such as "SOF bytes" survives, which is probably why this went unnoticed. Rather than trying to reconfigure that writer's charset, I bypass it. I read the remaining bytes into an array in one bulk get and write them to System.out, which takes raw bytes. The buffer still ends with nothing remaining, as the doc comment promises.

Ordering matters. I flush `out` before writing, so any text printed earlier appears ahead of the bytes, and I flush System.out afterwards.

The test can no longer capture the output through an in-process StringWriter, so the "SOF bytes" assertion leaves that test. A new test runs FattenELF and QueryELF as child processes with stdout sent to a file. It embeds all 256 byte values and checks they come back exactly.